The Java JNI declarations for the color and hair-color native libraries use parameter names that mislead callers. Examples are `original`/`dst` on a method whose native side takes an image and a mask, and `pixIncrement` where a total pixel count is meant. The names should describe what the native code actually expects, so callers pass the right arguments. No behavior should change.

In GPUColorJNI, jniCreateHistogramFromImage declares its bitmaps as `original` and `dst` and its last array as `histUserHist`. As I understand the native side, it reads an image plus a mask and fills a mean-RGB array. jniProcessTargetColorHistogramToBitmap calls its bitmap `original` even though the native code writes into it, and it calls the count `pixIncrement`. jniProcessUserHistogramToBitmap uses `increment` for what is really a total pixel count. I'm renaming these to `image`, `mask`, `meanRGB`, `dst` and `totalPixels`.

JNI binds by class, method name and type signature, not parameter names, so registerNatives and the native tables are unaffected. Types and order stay the same. I'm fixing HairColorStudioJNI the same way: the arrays of jniCreateCustomColorData become `histR`, `histG`, `histB`, `histGray` and `otherVals`, and the `btmOut` typo in jniApplyFilter becomes `bmpOut`. Callers should probably be checked to confirm they already pass a total count and a mask where the new names say so. Tests only need to confirm that native registration and existing calls still work.